The order preferences bottom sheet refers to its base class, lifecycle observer, null checks, lazy holder and view-model lookup through short names that say nothing about what they are, such as h, s_2, m, y.c and t.e.a.b.h.c. This makes the dialog hard to read and review. It also no longer fits its view model, which now exposes a standard coroutine scope and live data. The dialog should use the public AndroidX, Material, Kotlin, coroutines and Koin types by their real names. What the user sees must not change: restoring settings, picking options, saving, and closing only on success.

Right now the dialog extends t.e.a.b.h.c and keeps its view model in a y.c built from a ViewModelInitializer. That initializer extends i_2, implements y.o.b.a, overrides a(), and is constructed from an m owner, a b0.c.c.m.a qualifier and a y.o.b.a parameters object. Null checks go through h.c, h.d and h.e, and equality goes through h.a. The option lists come from y.l.c.a. The save result is watched with saveResult.e(owner, new s_2() { a(Object) }). From how each is used I can tell what these are: a bottom sheet fragment, a lazy, not-null checks, areEqual, arrayListOf, a LiveData observer and a zero-argument function. But nothing in the file says so, and that is the real problem.

What forces the work now is the view model. OrderPreferencesViewModel is becoming a plain androidx ViewModel whose viewModelScope is a kotlinx.coroutines.CoroutineScope and whose saveResult is a MutableLiveData<Boolean>. The dialog's z_2 scope local and its .e(...) observe call would stop matching those types. So the dialog has to use CoroutineScope, observe(getViewLifecycleOwner(), Observer<Boolean>) and onChanged(Boolean). WatchlistViewModel and SpreadLegsObserver are moving the same way, so this keeps the package consistent.

I'm keeping this a one-to-one renaming and not rewriting the dialog. Each h.* call maps to its Intrinsics counterpart with the same message string. Each y.l.c.a becomes CollectionsKt.arrayListOf and p_2.a becomes Reflection.getOrCreateKotlinClass. The base class becomes BottomSheetDialogFragment. ViewModelInitializer becomes a Lambda implementing Function0 with invoke(), still calling super(0) and still dropping the qualifier and parameters. It would be tempting to collapse the four copied radio-group blocks into a helper, or to port the dialog to Kotlin as some neighbours are. But either would mix a behaviour-sensitive refactor into what should be a purely nominal change. The listener-before-check ordering that writes the first option back into settings is subtle, and I want it left exactly as it is.

Some points need care. The errorHandler local becomes a CoroutineContext, so CoroutineErrorHandler.NONE probably has to be assignable to CoroutineContext, and I should confirm that. CoroutineUtils.lazy must accept a Function0 and return kotlin.Lazy. CoroutineUtils.getViewModel has to take a LifecycleOwner and a KClass. Those signatures still need a look, not assumptions. Inside onChanged the redundant cast to Boolean stays, and the checkNotNullExpressionValue on "it" keeps the same failure behaviour on a null post. The validity block compares with validityPos > -1 while the others use <= -1. That is equivalent, so I leave it.

Nothing else in the dialog's logic moves. The switch listener is still attached only when settings exist, after setChecked. A save click with null settings still does nothing. The launch call keeps CoroutineErrorHandler.handler and the same trailing arguments. Dismissal still happens only on a true result.

Compiling against the real libraries is the first check. Beyond that, a fragment test should pin down four things. First, the switch reflects show_order_update. Second, each radio group checks the stored value, or falls back to its first entry and writes that back when the value is unmatched. Third, a save with null settings leaves the dialog open. Fourth, posting false to saveResult keeps the dialog shown, while posting true dismisses it.